The coordinate and cutoff packing code is full of redundant double casts such as (short)(int) applied to doubles. They make the conversions look more deliberate than they are, and readers stop to wonder whether the intermediate int matters. I want these conversions written plainly, with exactly the same stored values as today, so the serialized short data stays compatible.

Right now setCoords scales each coordinate by 1000 and stores it as (short)(int) of the result. The corner computation does the same with each component of the corner Vectors, which I expect are doubles. In Java, narrowing a double straight to short is already defined as converting to int first and then narrowing int to short. So the explicit (int) step is a no-op. NaN still becomes 0, fractions still truncate toward zero, and values outside the short range still wrap exactly as they do now. Dropping the middle cast therefore changes no stored value, and existing serialized instances stay compatible. I'm deliberately not switching to Math.round or clamping to the short range. Either would be defensible on its own, but both alter the numbers written out, and this is meant to be a pure readability cleanup.

The same pattern appears in MapperInstance, in the ion packing and in both addCutoffs overloads, so I'll clean that up alongside. The nearby tidy-ups fit the same pass: the unused GetEnergy local in Energy and the misleading getOrder parameter name in the OrderParameters classes. A test only needs to check that the stored shorts are the same as before for representative inputs: positive and negative fractional values, a value just past the short range, and NaN.